The tests for the home screen's tabs repeat the same steps everywhere: select a tab, idle the main looper, then dig out the shown fragment's list. One test class keeps its own private copy and another inlines the steps. Tests across classes need one shared way to open a tab and get its list, so new presence and logout tests can reuse it.

Today PipeMediaAccountTest has a private `tab(int)` that reads its own `home` field. It selects the navigation item on the support action bar, idles the main looper, and returns the fragment at `android.R.id.content`. ChatServicesTest does the same selection and idle inline, then calls `home.findViewById(android.R.id.list)`. That lookup searches the whole activity, so it is probably fragile once more fragments or dialogs are around. I want to tap into tab 0 repeatedly in the Google presence/logout flow, so another inline copy is not worth it.

ChatScreens already holds shared static helpers like `row` and `tap`, so the helper belongs there. It takes the `AccountsActivity` explicitly because there is no field to read. I'll add `tab(home, tab)` returning the fragment, and `list(home, tab)` that fetches `android.R.id.list` from that fragment's view, not from the activity. Both test classes then switch to these. The private copy goes away, along with the now-unused ShadowLooper import in ChatServicesTest. The existing tests already cover this by tapping rows in lists gotten this way.